In the short-work screen, the field holding the authorization dialog's prompt text is named `proment`, which is a misspelling of "prompt". The view it refers to already has the id `prompt` in the layout. The misspelling makes the dialog code harder to read and to search. It also looks careless next to the surrounding code, which is being cleaned up with clearer names elsewhere. The field should be named correctly, and the dialog's behaviour must stay exactly the same.

The activity keeps a private TextView field, currently called `proment`, which is bound with `findViewById(R.id.prompt)` when the exclusive/non-exclusive authorization dialog is built. It is set to `exclusive_accredit_content` or `nonexclusive_accredit_content` depending on `selectedType`, then updated inside the RadioGroup's `onCheckedChanged` listener. The comment there explains why it is a field rather than a local: the anonymous listener updates it. The only problem is the misspelled name, which hides the link to the `R.id.prompt` view it holds. Other places in the project are getting similar naming fixes, such as vague `listType1`-style locals and a `wordID` parameter.

I'll rename the field to `prompt`, matching the view id, and change every reference: the declaration, the lookup, the two initial `setText` calls and the two in the listener. I could also turn it into a final local, since the listener only needs it captured. I'm keeping it a field, because the existing comment documents that choice and this work is a pure rename. The field is private, so nothing outside this class can refer to it. A quick search for any leftover `proment` finishes the job. No behaviour changes. A test, if one exists, would only need to confirm that the dialog still shows the text matching the checked option, both when it opens and after the selection changes.